When a roll card is an ad slot, the roll never moves past it. Playing the interstitial reports nothing back, whether it shows and is dismissed, fails to show, or none is loaded. So the caller can never advance, and users are stuck on the ad slot. The caller needs to learn the outcome in every case so the roll moves on.

Right now playAd takes a CallBackInterface but never calls it. If an ad is loaded, it sets a full-screen content callback that clears minterstitialAd and calls loadAd on dismissal or on a failed show, then shows the ad. If no ad is loaded, the method does nothing. A caller waiting on cbi to advance past an ad slot therefore hangs.

I'll call cbi.success() in the dismissed handler after the reload starts, and cbi.fail() both in the failed-to-show handler and in a new else branch for when nothing is loaded. That way every path reports exactly once. I'm not adding a timeout because these three outcomes are the only exits. I'll also update the method's doc comment.

Other code has to change with this. The home fragment should preload the interstitial so one is ready. The list's gobypostion should post its scroll, because an ad slot with no ad probably calls back from inside its bind, and a scroll made there is lost. The test should put an ad slot (gender 9) first and check that the roll settles on position 1 showing the next user.